The comments in the stamp annotation class, and in the related annotation and widget classes, call the appearance they use the "rollover" appearance. The code actually reads the normal appearance through getNormal(). Anyone reading these comments gets the wrong idea about which appearance state drives stamp and widget rendering. The comments should name the normal appearance so they match the behaviour.

In RubberStampAnnotation, generateAppearance builds AppearanceStates from the stamp's appearance dictionary and keeps appearanceStates.getNormal() as a FormXObject. renderPicture likewise replaces appearance only when getNormal() is a FormXObject. Yet the class Javadoc and both inline comments say "rollover". The logic is correct. The wording is the problem, and it could lead a maintainer to change the code to match the comment, or to expect hover-specific rendering that does not exist. I am not touching behaviour here, only the text: the class description, the "only the … state is kept" note, and the renderPicture note, which I rewrap onto two lines.

The same mistake appears in the base PdfAnnotation.renderPicture Javadoc, in WidgetAnnotation.renderPicture, and in SignatureWidget.renderPicture. All of them branch on getNormal(), either a Hashtable keyed by appearance state or a single FormXObject, so I correct them together to keep the terminology consistent. Nothing executable changes, so no new test is needed. The existing rendering behaviour stays as it is.